The protection screens' view models now publish their screen state through a different accessor and a different state type. The network event details screen's binding still refers to the old state type and the old getter, so it no longer matches its view model. The binding needs to follow the view model's current state so the screen keeps showing the event header, description and source. The new state carries no loading flag, because the view model now shows loading on its own. The screen must keep compiling and rendering, consistent with the other protection screens.

Right now the binding casts the observed object in `onFieldChange` case 1 to `LiveData<NetworkEventDetailsViewState>` and passes it to `onChangeViewModelState`. In `executeBindings` it gets the LiveData from `viewModel.getState()` and registers it under local field index 1. It then reads the event description, the event source and `isLoading()` from the current value. That loading value drives the progress include. The view model no longer exposes that getter or that type. The state now comes from `getViewState()` as `LiveData<NetworkEventDetailsState>`. That type has no loading field, and the view model shows loading through `startTracking()`.

So the typed references have to move to the new state type in five places:
- the import and the cast,
- the `onChangeViewModelState` parameter,
- the local LiveData variable,
- the local value variable.

The read also has to go through `getViewState()`. For loading there is nothing left on the state to read. I could add a loading field back to the state just for this binding, but that would work against the view model's design. The global protection settings binding also hardcodes its loading read to false with the same explanation, so I do the same here. `viewModelStateLoading` becomes a constant false, with a comment saying why. This binding no longer turns the spinner on from state, so I still need to check that `startTracking()` really makes the progress include visible. If it doesn't, the spinner would never show on this screen.

The edge cases stay as they are. With a null view model, `viewModelState` stays null and `updateLiveDataRegistration(1, null)` drops any earlier observer. With a null LiveData value, description and source keep their null defaults and loading stays false. The dirty-flag handling does not change: state changes still set 0x2, and the 0xe mask still leaves the progress bit out. The comments that say "read viewModel.state" now describe the old accessor name. The layout expression for this screen probably still refers to `viewModel.state` and `.loading`, so it needs a look to match what the binding does. Other protection bindings are being moved to the same pattern alongside this one.

A test should bind a view model whose view state emits a value and check that the header, description and source texts update. It should also check that a state emission alone does not make the progress include appear. Binding a null view model should not throw. Replacing the view model should move observation to the new LiveData, so later emissions from the old one have no effect.